In RefineView's touch-down handling, the local array that holds the mapped down point is called `pos1`. That name sits right next to `pos`, which holds the mapped current touch point. This makes the code easy to misread. The array should get a name that says what it holds, and behaviour should not change.

When a touch lands inside `mCurrentTouchBean.getRect()` and there are no multiple pointers, the handler does several things. It marks the edit as selected and maps `mDownX, mDownY` through the bean's matrix into a fresh two-element array. It stores that as the down point and marks the view as down. It then sets the move point from `pos` and switches `mMode` to 9. The array is named `pos1`, which suggests a second copy of `pos` rather than the down coordinates. A reader could easily swap `pos1[0]` and `pos[0]` by mistake. I'll rename it to `downPos`. That matches `setDownPoint`, while `pos` stays paired with `setMovePoint`.

This is a rename only. The allocation, the matrix mapping, the argument order and the calls around it all stay the same, and I'll keep the C-style array declaration as it is. The variable is local to this branch, so nothing outside the method refers to it. The same kind of naming cleanup is happening in other files too. No new test is needed. Existing refine-drag behaviour should stay the same, with the down point and move point set exactly as before.